Saving or using a place whose degree or minute field is left empty fails: the empty text cannot be parsed as a number, so no place gets saved. An empty degree or minute field should count as zero. Users often leave minutes blank for round coordinates.

Right now formDegrees in PlaceDialogFragment calls toString().toInt() on each degree and minute field. An empty field throws a NumberFormatException. SavePlaceClickListener has the same problem: it uses Integer.valueOf on the raw degree and minute strings when it computes the arc-second longitude and latitude. The fix is to put "0" in front of the text before parsing. Blank then parses as 0, and a real value like 7 or 51 only gains a harmless leading zero. I prefer this to a toIntOrNull fallback or an explicit isEmpty check. It is a one-token change that works the same way in Kotlin and Java, so both places stay consistent. It does not cover non-digit input, which the fields probably already restrict.

Both the Kotlin helper and the two Java expressions need the same treatment. A test should clear the longitude degrees and latitude minutes for Greenwich and then save. It should check that the toast reads "Place saved." and that the search result shows "00°07' W, 51°00' N".